The field that holds each merchant's shop inventory is called `backgroundRows`, and it is filled by a method named as if it loaded business backgrounds. Anyone reading the shop code is misled about what the data is. The names should say that these are, per merchant type, the item ids that shop sells.

When the player overlaps a visible merchant, `GameScreen` clears `stock` and fills it with a `new Equipment(id, (byte) 0)` for each entry of `BusinessBgData.backgroundRows[m.typeId]`. So each row of /bin/businessbg.bin is the item list for one merchant type. Nothing about it is a background. `GameCanvas.loadBusinessBackgrounds` reads the file into that field: an int count, then for each row an int length followed by that many ints. The names come from the file name, not from how the data is used.

I'll rename the field to `stockItemIds` and the loader to `loadShopStock`, and rewrite the class comment to describe per-merchant item ids. I'll keep the resource path unchanged, because renaming the asset would also mean repackaging. This is a rename only, and the read format and shop behaviour stay as they are. The call in the load sequence and the assertion in `StartTest` need updating too. A test should confirm that the data still loads non-empty, so the start test keeps checking that its length is greater than 0.